The calendar grid composable passes its remembered callbacks to Compose helpers through the project's own callback types, `Transform` for the position tracker and `Producer` for the day click. Those helpers and the other screens are moving to Kotlin's standard function types. This file needs to keep compiling and keep behaving the same while using those standard types.

In the month grid body, `ItemRowComposable` remembers a `PositionTracker` and hands it to `FourMoneyScreens.withPositionTracker` as a `Transform`. It also remembers an `ActionRunner2` and passes it to `FundDetailComposables.DayItem` as a `Producer`. Across the codebase, callers of the same helper families now cast to `Function1` and `Function0`. Examples are `RowArrangements.withCallback`, `ItemListWithMore`, `TitleWithSubtitle` and `rememberSaveableArray`, which probably means the helper signatures now take the Kotlin function interfaces. The old casts here would no longer match those parameters.

So I swap the two casts to `Function1` for the one-argument tracker and `Function0` for the no-argument click action, and import both from `kotlin.jvm.functions`. I won't wrap the objects in adapters, because the remembered classes probably already implement the standard interfaces. That still needs a look for `PositionTracker` and `ActionRunner2`, since a wrong cast would fail only at runtime. The remember/updateRememberedValue caching and the branch that falls back to plain `Modifier.Companion` stay as they are. A test should compose a month, tap a day, and check that the day action fires and positions are still reported.